The location album grid still calls several short, unclear methods on its RecyclerView, GridLayoutManager and span lookup (e, X1, c2, l). These do not match the RecyclerView library's documented API, so the fragment is hard to read and likely does not compile against it. The span-index lookup, remembered scroll position and scroll listener should use the library's real methods.

In this fragment, the span-index override asks the layout manager's span lookup for a value through `e(position, getSpanSize())`. The scroll listener averages `X1()` and `c2()` on a `LinearLayoutManager`-typed reference to pick a middle position for `setLastPosition`. `applyLayout` registers the listener with `l(scrollListener)`. From how they are used, these match `SpanSizeLookup.getSpanIndex`, `findFirstCompletelyVisibleItemPosition`, `findLastCompletelyVisibleItemPosition` and `addOnScrollListener`. The sibling fragments use the same pairings, so I will apply them here too. That keeps every grid screen on one API and leaves the behaviour alone. I will not pick the "visible" variants or swap in another listener method, because that would move the stored midpoint. The cast to `LinearLayoutManager` is fine, since both find methods are declared there.

One edge case: if no item is fully visible, the find methods probably return -1, which skews the midpoint. I will keep the current handling and not hide it. I am leaving the `getSpanSize()` argument as it is. The other fragments and any further uses of these short names in the project still need checking. A test should confirm that a first position of 12 and a last of 29 store 20, that scrolling calls the listener after `applyLayout`, and that the span index matches the layout manager's lookup.